In the amend-reservation wizard, tapping Save on the final page crashes the app if the page was reached without going through Next on the company page. In that case the page never received the earlier steps' data. Save should then send the user back instead of crashing. Separately, an amended reservation with no second or third guest title sends the literal text "null" as that title. Missing titles should stay missing, so stored guest data is not corrupted.

On llSave, AmendStepFourFragment parses mJsonReservationPostPojoSM with Gson into an AmendReservationPostPojo. That string is filled only when the host hands the page the previous step's JSON through displayReceivedDataFour. If the user swipes straight to this page, or otherwise skips Next on the company page, the field is null. Gson returns null for a null string, so the first getter call on the result throws. I want to check for null before parsing and call mListener.onBackPressed(this), then break. That returns the user to the step that supplies the data. I considered building a partial pojo from defaults, but every field except the ones edited here comes from that JSON, so saving without it would post an empty reservation.

In the same save path, setGuestTitle2 and setGuestTitle3 append "" to the getter results. Concatenation turns null into "null", so an absent title is posted as real text. I will pass the getter values straight through, the same way setGuestTitle already does. This needs a quick check that the setters take a String, and it is probably worth a look at whether the backend expects an empty string rather than null.

AmendStepThreeFragment has the same hole on its Next handler, so it gets the same guard. Its company-type loop also needs a null check on companyTypeListPojos. A test should drive the check-in list through Amend, the three pages and Save, and confirm the list then shows the amended nights and guest. It should also pin down that Save on an unprimed page navigates back rather than crashing.